A BitcoinPrice created with the no-argument constructor has no interval, so generating its series throws a NullPointerException instead of producing a chart. It should fall back to the one-day price history, so a default-constructed chart still works.

Right now generateSeries resets the min and max bounds, then switches directly on bitcoinPriceIntervals. The comment there already admits it: a null interval, including the one the no-argument constructor leaves unset, throws NullPointerException at the switch. Java's enum switch dereferences the value, so a default branch would never be reached. The fix belongs at the switch itself. I substitute BitcoinPriceIntervals.ONE_DAY when the field is null. That keeps the field untouched and leaves the constructors alone. It also means the cases don't need reordering or a separate null branch. ONE_DAY is the natural default because it is the first case and the shortest feed.

NetworkHashRate has the same null-switch problem, and it gets the same treatment with ONE_MONTH. A test should show that new BitcoinPrice().generateSeries() returns the same day series as the explicit ONE_DAY case, for example by ending in the known last point.